Three test classes answer the on-screen AlertDialog the same way: grab the latest dialog, check it is showing, click a button, and idle the main looper. ScoreActivityTest and QuizPackTest each have a private copy of this, and CurrentActivityTest does it inline. Any fix has to be made in each place. The tests should share one step for answering the dialog.

Right now ScoreActivityTest and QuizPackTest each have their own private static pressDialogButton. QuizPackTest's copy returns the dialog so it can assert the dialog is no longer showing after a negative press. ScoreActivityTest's copy returns nothing. CurrentActivityTest's backAsksAndYesFinishes repeats the same steps inline. All three fetch ShadowDialog.getLatestDialog(), assert isShowing, performClick the button, and idle the main looper so the posted dismissal or finish actually runs. The class of shared test steps already holds helpers for RecyclerView layout and reading the chooser, so the dialog step fits there. No new helper class is needed.

I'll move the returning form into that class as a public static method. Returning the AlertDialog covers QuizPackTest's need, and callers that don't care can ignore it. Each test class then drops its private copy or inline steps, and whichever of the Looper, AlertDialog and ShadowDialog imports are now unused; CurrentActivityTest keeps its Looper import. QuizPackTest still uses AlertDialog for the returned value, so that import stays. CurrentActivityTest keeps its assertFalse(activity.isFinishing()) before the press, which holds only as long as the dialog is up. The existing assertions are unchanged, so these tests pinning the same outcomes after refactoring is the check that nothing drifted.